The source loader's download methods leak resources. If a download fails partway, or the server returns something other than OK, the input stream, the output file and the HTTP connection can stay open. Repeated failed or retried downloads can then exhaust file handles or connections and leave the target file locked. Every path through these methods should release everything it opened.

Both download routines in CutAsyncSourceLoader open an InputStream and a FileOutputStream inside a try block. On any exception the catch only prints the stack trace and rethrows, so nothing closes those streams. In the second routine the streams are declared as locals inside the HTTP_OK branch. That means no finally block can see them, and the HttpURLConnection is never disconnected. A finally added to the first routine could refer to in and out, so they are probably already declared outside its try. I will confirm that before relying on it.

My fix is to hoist in and out out of the try in the second method, initialise them to null, and add a finally to both methods. The finally null-checks each stream before closing it, because a non-OK response or an early failure leaves them unset. Each close gets its own try/catch that swallows errors, so a failing close neither skips the other close nor masks the exception being rethrown. The second finally also calls connection.disconnect() on every path. If the try body already closes the streams on success, closing them again should be harmless. A test should make the stream fail mid-copy and then check that the file can be reopened or deleted and that the original exception still propagates.